The Dagger subcomponent for SelectGenderFragment is declared as a raw, untyped AndroidInjector, with inject and create taking a plain Object. It should be bound to SelectGenderFragment itself so injection is type-checked, matching the other user-info screens that get the same treatment.

Right now SelectGenderFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object paramObject), and its Factory extends the raw AndroidInjector.Factory with create(Object paramObject). Nothing ties the subcomponent to the fragment it serves. bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so the binding side is fine. The weak point is the subcomponent declaration. With raw types, Dagger probably has no concrete members-injection target to generate code for. Any object can also be passed in without a compile error.

I'll make both interfaces generic on SelectGenderFragment and import it from com.platform.usercenter.dialog. The Object overrides can then go, because the typed inherited methods cover them. Keeping the overrides with a narrowed parameter type is the other option, but it only adds noise. The same fix applies to the date, full-name, nickname, setting-info, entrance, container and guide-activity injectors. Wherever those are registered probably needs to reference them. A build that injects SelectGenderFragment and has its fields populated would confirm the change.